Product detail screens for the new ratings and reviews feature are missing some basics from their shared base activity. They cannot show or hide a progress indicator, cannot keep their content hidden until its data loads, and cannot report their screen name for tracking. They need these common behaviours so they stop duplicating them.

The base activity already owns the progress indicator through showProgressIndicator and dismissProgressIndicator, and it holds the contentContainer that subclasses inflate into. A subclass cannot toggle either directly in a simple way, and the rating and review screens need to. Those screens use the verified-buyer check, the rating loader, the save-rating presenter and the review list. They should show progress while a request runs, keep the content hidden until the ratings arrive, and then reveal it. I am adding thin public wrappers, showProgressDialog and hideProgressDialog, which delegate to the existing indicator methods so there stays a single implementation. I am also adding showContentLayout and hideContentLayout, which set contentContainer to VISIBLE or GONE.

I am using GONE rather than INVISIBLE so hidden content takes no space. setScreenName forwards to AppManager's setScreenName so subclasses do not reach for the singleton themselves. The subclasses that call these still need a look. A test should check that the content visibility flips and that the progress calls pair correctly when a request fails.